The map widget fragment no longer compiles against the current view binding and logging API. The progress bar is optional in the generated binding, and the log call's argument array type no longer matches. The fragment should build again and keep its loading and error-reporting behaviour.

When loading changes, the UI-thread block in PTRMapWidgetFragment sets the path-finding view's loading state, toggles binding.progressBar between VISIBLE and INVISIBLE, and then calls setLoading. The binding now probably exposes progressBar as nullable, likely because some layout variant has no such view. A direct property write then fails to compile. A safe call fits best. Throwing or asserting non-null would crash on layouts without a bar. The other two calls in the block still run unchanged.

In the no-building-zoom-level branch, Plog.e gets the destination building's internalIdentifier as args, built as arrayOf<Any?>. Plog.e's args parameter probably expects non-null Any elements, so I build arrayOf<Any>. That fits only if internalIdentifier is non-null, which I still need to confirm. Related call sites elsewhere (advertise lambdas, PathCameraController.enabled) also need fixes for the build to pass. A test should check that toggling loading works with and without a progress bar in the layout.